The invite-friends screen loads team flags from a logo prefix in app.common.AppConstants, while other screens read different constants classes. Team logos should come from one shared image prefix, the server's address, so the flags load from the right place on every screen.

Right now InviteFriendsFragment imports app.common.AppConstants and builds the left and right flag URLs from AppConstants.AppInit.LOGO_URL plus teamImage. Other code reaches into other constants holders: a model imports com.app.util.constants.AppConstants, and a click handler, a runnable and an observer read DEFAULT, CONFIG_VALUE or BUILD_FLAG. I am folding these into a single app.AppConstants. In it, IMAGE_BASE_URL takes its value from RetrofitClient.getBaseUrl(), because logos and banners are served from the API server. One FLAG replaces the scattered unused reads. I prefer this to keeping AppInit.LOGO_URL alive next to a second prefix that could drift.

In this fragment only the import and the two URL prefixes change. The placeholder drawables and the null and false arguments to loadImage stay as they are. A null teamImage still produces the text "null" after the prefix, as before. Other users of the old classes also need updating. A test should pin the flag URL as base URL plus teamImage for teamA and teamB.